In the phone-book contact list, tapping "add" on a contact shows the "申请已发送" toast and switches that row to the waiting label. When the row is bound again, for example after scrolling away and back, it reverts to the add button. A contact already asked should keep showing the waiting label.

Right now the success callback of the add request, when the status is "2000", only changes the views it was handed: add hidden, waiting label shown. getView never hears about it. For a non-friend contact, the else branch always makes addTv visible and waitTv gone. So any rebind, or a recycled view reused for another position, loses the state or shows it on the wrong contact. I could keep flipping views in the callback, but those views belong to whatever position they hold at the moment. The state has to live in the adapter.

I'll keep a set of asked user IDs in the adapter. In the success branch I add userId and call notifyDataSetChanged. The else branch then uses membership in the set to pick between add and waiting. Failure paths leave the set alone. The test should click add, get the row with a fresh getView, and check that the waiting label is VISIBLE and add is GONE.